Several tabs have header titles and filter strips that are meant to open a bottom sheet of options. These are the alarms / problems / anomalies switcher, the anomaly time filter and the problems filter on the Alarms tab, the report switcher and outage periods on the reports tab, and the view switcher (monitor types / groups / monitors) on the monitors tab. Tapping them shows no sheet, or on the monitors header only hides one. Users need a sheet that lists the choices for whichever control they tapped. Picking a choice, or finishing the problems filter, should apply it and close the sheet.

The home shell's `NavigationBar` holds `bottomSheetState` from `rememberModalBottomSheetState`, along with a coroutine scope and the `NavigationViewModel`. It draws the tab host, the floating tab bar and the Zia button, but no `ModalBottomSheet`. The tabs' headers and filter strips record which sheet they want in `navigationViewModel.alarmBottomSheetState` and toggle that shared state. Since the shell draws no sheet for these names, the state can become visible with probably nothing on screen. The monitors header's title area does not even try: it only calls `hideSheetAndClearKeyboard`.

I want to render the sheet once, in the shell, where the state lives. Giving each tab its own sheet would duplicate the gating and fight over one shared state object. The sheet shows only when three things hold. First, `bottomSheetState.isVisible` is true. Second, the current tab route, read through `navController.currentBackStackEntryAsState()`, is one of "Alarms", "report" or "monitors". Third, the sheet name is one of "alarmType", "anomalyTimeFilter", "problemFilter", "report", "outages" or "monitors". Other names, such as the alarm actions, reuse the same state object but are probably drawn elsewhere. Keeping them out of this list avoids a second sheet stacking over theirs. Dismissing the sheet launches `hide()` on `bottomSheetState` in the scope.

For the content, I branch on the sheet name and let the view model build the rows. "alarmType", "monitors" and the reports pair ("report", "outages") go through `populateBottomSheetContents`; for the reports pair I pass the name itself. "anomalyTimeFilter" uses `populateAnomalyBottomSheetContent` with "ANOMALY_TIME_FILTER". Each row is a full-width clickable `Text` with the item's name. A tap calls `item.onClick(item.id)` and then hides the sheet, so the choice applies before the sheet closes. I should confirm that `populateBottomSheetContents` actually handles the "monitors", "report" and "outages" keys and returns items carrying `name`, `id` and `onClick`. If a key is unhandled, the sheet would open empty.

The problems filter is not a flat list, so that branch draws `ProblemFilterComposable` directly and returns an empty list, leaving the row column with nothing to add. Its data comes from the problems view model obtained through `rememberProblemsListViewModel`:
- `problemFilterData` and `problemFilterSelection` supply the content and current choice.
- "active" is true when `problemsFilterState` equals "Alarm Filter Current".
- A time change calls `setProblemsTimeFilter`.
- Done calls `applyProblemFilter` with the selection, then hides the sheet.

I still need to check that `rememberProblemsListViewModel` returns the same instance the problems list reads from. Otherwise the applied filter would not reach the list.

The monitors header needs a change as well. Its title area should set the sheet name to "monitors" and launch `toggleBottomSheet(sheetState, controller)` in place of hiding the sheet. I also need to update the comment there, which still says the tap hides the sheet. The new imports in the shell follow from this work: `ModalBottomSheet`, `SheetState`, `Column`, `clickable`, `LocalContext`, the nav-compose back-stack state, and the coroutine `launch`.

A Compose UI test should pin down these cases:
- With the Alarms route current and the name set to "alarmType", making the state visible shows the populated rows. Tapping one calls its `onClick` with its id and leaves the sheet hidden.
- A name outside the list, or a route outside the three tabs, renders no sheet from the shell.
- Tapping the monitors title shows the monitors switcher rows.
- For "problemFilter", pressing done applies the selection to the problems view model and closes the sheet.